The bridge page activity is hard to read and risky to change. Visibility is set and compared with bare numbers like 0, 4 and 8. A confirmation dialog's message is referenced by a raw numeric resource id. A boolean parameter is just called "z". A method named as if it concerns network state actually decides whether the person section of the search fragment is shown, based on the stored rental car refuse type. I want this class to state its intent through named constants, resource names and meaningful identifiers, with runtime behaviour left exactly as it is.

The activity switches its loading views, notice layout, notice text, the three link views and the footer's negative button between states using integer literals. setVisibility(0), (4) and (8) mean VISIBLE, INVISIBLE and GONE. The check at the end of layoutLinkViews compares getVisibility() against 4 and 8 to decide whether to call hideNoticeLayout. showNotice deliberately sets the layout to 4 so that layoutLinkViews can later decide whether it shows. That distinction between INVISIBLE and GONE is easy to lose when it is written as a digit, and the comments next to it already explain the numbers in words. I want to switch every one of these to View.VISIBLE, View.INVISIBLE and View.GONE. The constants have those exact values, so no state changes. I need to confirm that View is imported here, since the class already uses findViewById results and TextView.

The rental car path opens a ChoiceDialog with createWithMessageId(2131952420, ...). The number means nothing to a reader, and it stops matching if resources are regenerated. I intend to reference R.string.confirm_reserve_without_car instead. Before I do, I have to check that this name really resolves to the same string the number points at. Otherwise the user would see a different confirmation text. That check is the one real risk in this cleanup.

applyPeriodToFragment takes an int carrier and a boolean called z. That boolean is passed straight through as the first argument of bridgeFragment.applyStoredDates, both when a SalesPeriod exists and when all the date fields are null. Naming it refresh makes the call sites readable. It is a parameter rename, so callers are unaffected. I should still check that the name matches how applyStoredDates treats that first argument, and adjust the name if it does not.

updateFragmentNetworkState is the misleading one. It reads AppSettings.getDpTopRentacarRefuseType. When the value is 1 it passes false to setPersonSectionVisible, and otherwise it passes true. It does nothing if bridgeFragment is null, and it never looks at connectivity. The name probably comes from the fact that it is called beside the NetworkUtils.isConnected branch and in the settings request callbacks. Renaming it to updatePersonSectionVisibility, with a local called personSectionVisible instead of z, says what it does. I considered keeping the old name and adding a comment, but the doc comment already explains the behaviour and the name still misleads at every call site. The method is public final, so besides the calls in the offline branch, the failure callback, both exits of the success callback and the setup path, I need to search the project for outside callers and update them too.

The order of the calls stays the same at every site. loadSubmenuByCarrier still runs before the person-section update where it did before, and finishLoading still runs last. Renaming the method does not affect the null guard on bridgeFragment. There are other bare numbers in this class that this pass leaves alone, such as addRule(9, -1) on the link layout params and the carrierId values 1, 2 and 3. I will not touch them here.

A test should pin down that nothing observable moves. After showNotice with a message but no matching link for the current carrier, the notice layout should end up hidden. With a link for the carrier, the layout, the text and that one link should be visible. The person section should be hidden only when the refuse type is 1, including on the offline and failure paths. The rental car confirmation dialog should still show the same message text.